Several lines in the provider code run well past the project's line-length limit. In the Anthropic provider these are the `input_json_delta` branch, the `messagesBody` signature and the role-merging `if/else`. Similar long lines sit in the shared SSE helpers and the Responses provider. They are hard to read and review, and they trip the formatter/lint check. I want them wrapped to fit the limit, with no change in behaviour: the same request bodies, the same streamed chunks and the same errors.

At present the streaming handler appends `partial_json` to the pending tool call's `arguments` on one long line. `messagesBody` declares its three parameters and opens `buildJsonObject` on a single line. The turn-merging step packs the whole condition into a one-line `if/else` expression: a block either extends the last turn when the role repeats or starts a new turn. None of this is wrong. The lines are just too long for the style check, so the fix is purely about layout. I'll put the `input_json_delta` body on its own line and give each `messagesBody` parameter its own line with a trailing comma. The merge becomes a braced `if/else` statement. I'm not extracting helpers or renaming anything, because that would widen the change past formatting and make review harder. The same treatment goes to the other files. In `sseEvents` I'll pull the error body into a local before throwing. In `dataUrlParts` I'll write the conditional with braces. In the Responses code I'll break the forEach and name the tool call in a local before emitting it.

The main risk is a behaviour slip, especially in the merge. `turns.last().second += blocks` must still mutate the existing list, and a new role must still get `blocks.toMutableList()`. The rewrite keeps the same order of operations. Existing tests on alternating roles and merging of adjacent tool-result/user turns should pin this down. I'll also run the lint task to confirm that no other over-long lines remain in the files I didn't touch.